Loading related videos for a feed goes through its own dedicated subscriber, separate from the one that already handles keyword search. That leaves two request paths to maintain. The resulting feed also exposes a read-only item list that callers have to cast before they can drop filtered entries. Related loading should share the common path, and the feed's items should be directly editable.

Right now the related-videos call wraps YouTubeRelatedSubscriber in a Single<ArrayList<FeedBean>>. On success it builds a fresh YoutubeFeed and assigns the emitted list with a needless upcast to List<FeedBean>. YouTubeSingleSubscriber already picks its request by classId: 0 runs a keyword search, anything else loads related videos. So passing classId 1 gives the same behaviour through one class, and the related-only subscriber becomes redundant. Its other callers still need a check before I drop it.

I'm changing items to MutableList<FeedBean>. The emitted ArrayList then assigns directly with no cast, and consumers like RecommendFragment, which removes items rejected by Common.shouldShow, can edit the list. YouTubeSingleSubscriber's map parameter is narrowing to HashMap<String, String>, so I need to confirm that bodyParams is declared with that type.

The result must still go into a new feed and leave this instance's items untouched, and a null listener must stay harmless. A test should pin down three things: onGotRelated receives exactly the emitted items, the original feed's items are unchanged, and the delivered list accepts removeAt.